In TransferModule, the constant for the far-hangup OMIVR transfer module is named TRANSFER_MODULE_OMIVR_NEAR_HUP, but its value is "OMIVR_FAR_HUP". A reader sees "near" and expects the opposite behaviour. The name should say what the constant actually means.

TransferModule maps transfer-module identifiers to string constants. The OMIVR hangup constant is called TRANSFER_MODULE_OMIVR_NEAR_HUP while its value is "OMIVR_FAR_HUP". The string is what gets matched and stored, so it is the source of truth, and the Java name is the part that is wrong. The same cleanup is going on in other files, where misleading parameter names are being renamed to match what they carry, such as dialogId in place of dialogName and sensitiveData in place of isDTMF. I will rename the constant to TRANSFER_MODULE_OMIVR_FAR_HUP and leave the value untouched. That keeps any configuration or persisted data that uses "OMIVR_FAR_HUP" working.

Renaming the value to match "near" would be wrong: it would silently change behaviour for existing data. The constant is public and static, so every reference in the project has to be updated, or the build breaks at those call sites. A compile check is enough to confirm that. A test could also pin that the renamed constant still equals "OMIVR_FAR_HUP".